When a watched contract goes offline, it is removed from the server watchlist, but the user is never told which contract went. The offline notice should appear as the dialog the user sees last, naming the removed contract.

Today saveOfflineContracts mirrors the contracts into WatchListStore and removes each contract whose status is not "Online" from the watch list. In the removal's onSuccess callback it passes the PORTFOLIO_OFFLINE items to InfoMessageManager.addMessages. That only queues them with whatever else the manager is holding. The user is probably never shown a dialog with the contract's name, or it gets buried. What I want is for these items to become the dialog list that InfoMessageManager shows last, so I call setDialogOverrides instead. I keep the call inside onSuccess, so nothing is announced if the server removal fails. I also update the Javadoc to match. I still need to check that setDialogOverrides replaces the queued dialogs rather than adding to them.

The test should mark one of three watched contracts as "Offline" and call saveOfflineContracts. It then waits until a ContractOutDateDialog is showing. It checks that tv_name holds that contract's name and that the server group "all" keeps only the other two ids. Because getContractById probably returns a shared object, the test restores the status to "Online" in a finally block so later tests are not affected.